When a bundle card scrolls off screen and back in the payment options list, its inner horizontal list loses its scroll position and starts at the beginning again. The saved position should come back whenever the card is rebound, so users do not lose their place.

In onBindViewHolder, each bundle-type item (the bundle, all-bundle and title-subscription views) records item.id on the holder's idObject. The comment there says onViewRecycled uses that field to save the nested list state, so states in recyclersStates are probably keyed by the id. The bind path, however, looks the state up with recyclersStates[item], the whole item view object. That key probably never matches a stored entry, so cellBinder.bind gets no saved state and the nested list resets. It still compiles, probably because the map's key type is loose enough to accept either.

The fix is to read with item.id in all three branches, matching the key under which onViewRecycled stores the state. I prefer this to keying the save side by item, because ids stay stable when the data is refreshed, while item instances or their equality may change. The single-issue branch takes a different holder and is left as it is. A test should scroll a bundle's inner list, recycle the holder, rebind the same id, and check that the position is restored for each of the three item types.